On the screen for giving a sub-account its permissions, permissions the account already has do not all show as switched on. The first and last codes in the list passed in, and a code passed on its own, appear off. Whole groups are also missing from the screen: customer groups, the advanced services, the wallet and the forbidden list. Each advanced-service group should appear only when that service is opened for the account. Without this, admins see the wrong current state and cannot grant those permissions at all.

Right now initData stores the "allocated_permissions" extra exactly as it arrives. initPermission then sets each entry's isOpen by checking whether allocatedPermissions contains ",$permValue,". A plain list like "a,b,c" has no comma before its first code or after its last, so only middle codes ever match. A list holding one code matches nothing. That is the cause of the switches showing off. The code handles "allocated_services" differently: it wraps that extra in commas, and a comment already explains that the wrapping makes each id match as a whole token.

The simplest fix is to wrap the permissions extra in the same way. I could split the string into a set instead, but initPermission and the services handling both already use the comma-token style. Keeping one style for both extras is easier to read. After wrapping, a missing extra becomes ",null,". No real permission code should look like "null", so with no extra nothing starts open, and the comment on initPermission stays true. I will reword that comment so it says the extra is comma-wrapped.

The second problem is that several groups are never built. The comment in loadAllPermission admits this: groups that initData never fills stay empty, so their codes fall through to later groups. I will call initGroupPermission in initData for groupPermList, the advanced-service lists (operation background, card search, pay by quantity, bind e-card, card expire, promote, marketing, VIP), walletPermList and forbiddenPermList, each with its UserPermissionGroup map and a group title string. Once they hold entries, that fall-through note is wrong, so I will trim it.

Rendering needs matching calls next to renderView(memberAccountMgmtPermList). The customer-group, wallet and forbidden groups always render. Each advanced-service group renders only when isOpenAdv returns true for its service id: 1, 2, 5, 6, 7, 8, 9 and 11. These should be the same ids the advanced-services list uses, and isOpenAdv probably checks the comma-wrapped allocatedServices. I still need to confirm that. A closed service's group is still filled in, so dispatchPermission can still claim its codes; the group is just not shown.

Other things have to be in place too. The new list fields, the UserPermissionGroup getters and the string resources such as perm_group_adv_operation_bg, perm_adv_payby_quantity and perm_adv_promote have to exist. I also need to check that loadAllPermission dispatches into each of these lists. Order matters there, because a code goes to the first group whose map lists it and which holds a matching entry. Since these groups now have entries, they may take codes that used to land in later groups. I need to look for maps that overlap.

A test should pin down these cases. With the extra "a,b", both a and b start open. A single code starts open. A code whose digits appear inside another code, such as "3" next to "13", does not match. With no extra, nothing is open. The new groups appear. An advanced-service group shows only when its service id is in allocated_services. A code from a hidden group is still claimed by that group and does not leak into another group.